The `inflate` factory on `RelativeTwoTitleBinding`, like those on the sibling binding classes, takes opaque parameter names (`yy`, `vv`, `bb`) that its own doc comment has to repeat. Callers and IDE hints can't tell which argument is the inflater, the parent, or the attach flag. The parameters need descriptive names that make the method self-explanatory, with behaviour unchanged.

Right now `inflate(LayoutInflater yy, ViewGroup vv, boolean bb)` inflates `ValueIds.relativeTwoTitle` against `vv` with attach set to false. It then calls `vv.addView` only when `bb` is true and returns `bind(v)` in either case. The logic is fine. The trouble is that the names carry no meaning, so the Javadoc reads as "attaches to vv only if bb is true", which says nothing to someone calling the method. I'm renaming to `inflater`, `parent` and `attachToParent`, the conventional names for this kind of factory, and rewording the comment to match.

This is purely local. Parameter names aren't part of the Java call signature, so callers compile unchanged. I'll leave the local `v`, the existing spacing, and the inflate-then-addView structure alone so nothing behavioural moves. A null `parent` with `attachToParent` true still fails at `addView`, exactly as before. The sibling binding classes get the same renaming for consistency. An existing inflate/bind test should keep passing as is, and it's worth checking that one covers both values of the attach flag.